The helper that turns Android permission names such as Manifest.permission.CAMERA into the app's AppPermission values is called FileUploader. It uploads nothing, and its own doc comment has to explain the mismatch. Anyone reading a call like FileUploader.getPermissionEnumsList in the store web view fragment, the base presenter or the view models would guess it is about file transfer. The helper should carry a name that says it converts permissions, and every caller should use that name. Behaviour must stay exactly as it is.

Today the object FileUploader in utils exposes getPermissionEnumsList, which returns a MutableList<AppPermission>, and getPermissionEnums, which returns an Array<AppPermission>. Both map Manifest permission names to AppPermission and drop any name with no match. Its KDoc even notes that the presenters call it FileUploader, so the name is known to mislead. Callers are spread across the codebase. In this fragment they are the camera, audio, audio-plus-camera and write-storage permission requests with codes 1021 to 1024. They are also in BasePresenter, BaseViewModel, ErrorLogger, several view models and presenters, and one file that imports getPermissionEnums directly.

I will rename the object to PermissionConverter in its own file, drop the apologetic note from its doc comment, and leave the function names and signatures alone. I considered a typealias or a deprecated FileUploader forwarder, but that keeps the misleading name in circulation. The callers are all in this project, so a clean rename works.

Every import and qualified call has to move, including the direct function import and the ErrorLogger wrappers. Both functions are @JvmStatic, so any Java callers probably need a look as well. There is no change in logic, so compiling is the main check. A small unit test on PermissionConverter should pin that known names map to their AppPermission values and unknown names are dropped. It should cover both the list and the array form.